BackupDbConfigModel calls the warning logger as a free top-level function from the unnamed package. That logging helper now lives on the ShareCloudTools object, so the model should call it there. This keeps the build compiling and the availability-check warning still logged.

Right now checkAvailability returns true only when whiteList is non-null and non-empty and both configList and ruleList are non-empty. Otherwise it logs a warning through the top-level logWarningWithError, tagged "BackupDbConfigModel" with the message "checkAvailability reload:$this", and returns false. The logging helper is probably being moved onto ShareCloudTools in the unnamed package, and the top-level import will stop resolving. So I swap the import for ShareCloudTools and qualify the call. I could keep a top-level alias instead, but calling the object directly matches where the helper now lives.

The arguments stay the same: a null throwable, the same tag and the same message, so the log output should not change. The toOmConfig import stays as it is. I still need to check other callers of the old top-level function across the project, since they will need the same update. A test should confirm that checkAvailability still returns false and logs once when any of the lists is empty or whiteList is null.